The video player screen has two failure modes the user can hit. First, if you leave the player before the video has started (for example, switching apps while it is still loading) and then come back, no video appears. Second, when saving a video fails partway, because the server has no file or the connection drops, nothing tells the user. A partial file can also stay on disk, and the next attempt then treats that file as already downloaded. The player should come back on return whether or not it had started, and a failed download should report the error and leave nothing half-written.

Today onResume rebuilds the player only when player is null and playing is true. The onPause/onStop path releases the player, and playing is set only in the READY branch of the listener. So if the activity is paused before READY, playing is still false, the check fails, and the screen stays empty after resume. The comment on the READY branch even says onResume relies on that flag. On first launch onCreate has already built the player, so it is non-null there. That means the null check alone is enough to tell "released, needs rebuilding" apart from "fresh". I'll drop the playing condition and remove the now-misleading comment about onResume depending on it.

The download task's doInBackground wraps everything in an empty catch and always returns null, and onPostExecute just hides the overlay. I'll have the catch return e.toString(), which makes a null result mean success. onPostExecute then shows a "Something went wrong..." toast with that text. That matches the wording the list screens use in their Retrofit onFailure handlers, which are also being taught to treat a null body as an HttpException. Returning the message through AsyncTask's existing String result is simpler than adding a callback or a field.

The partial-file problem sits in the copy loop. The code skips the download when the target file exists, so a half-written file from an earlier failure is later treated as complete. I'll put a try around the read/write loop. On any exception it closes output, deletes file_exist, closes input, and rethrows so the outer catch still reports it. On success I also close input, which the current path already did. I'll add an else branch that closes input when the file already exists, because otherwise that stream leaks.

While in that loop I'll also fix the progress computation. It divides by lenghtOfFile, and a length of -1 gives negative percentages. A length of 0 throws ArithmeticException, which under the new handling would abort an otherwise fine download and delete the file. So I'll publish progress only when lenghtOfFile is greater than 0. The cast of a long quotient stays as it is, and the comment needs updating for the no-length case. The comment near the path assignment about the "empty catch" also has to change.

Tests should cover two things. The first is an activity paused and resumed while the media request is still pending. Once the server answers, playing must become true, which proves the player was rebuilt. The second is a download of a URL the server doesn't have, which must end with a toast starting "Something went wrong..." and the progress overlay GONE. The existing check that refusing permission still shows "Permission Required!" should stay in the same test.